Several UI tests click an option by its view ID inside a popup or dialog, and never check what text that option shows. In the wallet tipping test, the "pay with" popup is one of these. If the layout's IDs and labels drift apart, the test still passes while clicking the wrong choice. Each test should confirm that the option it taps is labelled as intended, here "钱包支付".

In the tipping flow, the test sets "￥20" in et_money and clicks tv_pay1. It then takes the latest PopupWindow from the shadow application and clicks R.id.rrt_wallet in its content view. Nothing ties that ID to what a user would see. A swapped or relabelled row in the layout would go unnoticed, and the test would still wait for request 407241 and type the password. Just before the click, I'll cast the rrt_wallet view to ViewGroup, read its first child as a TextView, and assert the text equals "钱包支付".

This follows the same approach as the sibling tests for the share, 15-minute, 18跟投币 and 问大盘 options. It is also lighter than searching the whole popup for a label. It does assume the label is child 0 of that container, which I should confirm in the layout. The file needs an import for android.view.ViewGroup. TextView is probably already imported here and needs a check. The rest of the flow stays the same.